Cutting a rectangular selection and pasting it elsewhere does not work reliably. After Cut, the selected area should become empty while the rest of the drawing stays untouched. When the pasted figure is dragged and confirmed with Done, the cut content should appear at its new location, and the original spot should stay clear. The progress dialog shown during the cut should close afterwards. Users expect cut-and-move to keep the content they selected.

In MyView, the step that isolates the selection works like this. It clips canvas4eraser to the selection shapes with clipCanvas, then adds a full-bitmap clipRect with Region.Op.REVERSE_DIFFERENCE, meaning to leave only the area outside the selection, and calls drawPaint with the erase paint. The canvas ignores REVERSE_DIFFERENCE, so the clip probably stays equal to the selection itself. That means the erase hits the selection, which is the wrong region, instead of everything around it. The figure content is lost and cut/paste misbehaves.

I could try to build the inverse clip another way, for example with a Region or a path using an inverse fill. It is simpler and more robust to invert the order of operations. I erase the whole bitmap first, with no clip. Then I save the canvas, clip to the selection, and draw back only the selected part from the saved copy of mBitmap through fingerPaint.loadBitmapFromDatadata2. I still need to confirm that the saved copy is written before this point. The save/restore pairing stays around the clip.

The test should run the async work inline by overriding the executor. It draws a band with the large pencil, selects a rectangle over part of it, and cuts. Then it checks that the wait dialog is no longer showing, that a pixel inside the selection is transparent, and that a pixel of the band outside it is still black. After pasting and dragging the figure down, the target pixel stays empty until Done. After Done, the target pixel is black and the original spot stays clear.